Every ball-game list screen (follow, main list, football child, basketball) builds its sticky-header rows with bare integers. It uses 1 for a date header and 2 for a match row, and it passes the same literal 1 to the pinned-header decoration. Nothing ties those numbers to the view types the adapter actually uses. Changing one place silently breaks pinning or row rendering on the others. The screens should share a single named definition of the header and data row kinds, and behaviour should stay exactly the same.

Right now this fragment builds its list by walking the match data. When the list is empty it inserts a StickyHeaderBean with type 1 plus an empty BallGameBean.Data. After that, each match goes in as type 2 if it falls on the same day as the current dateString. If it doesn't, a new type-1 header comes first and then the type-2 row. initRecycler passes 1 to PinnedHeaderItemDecoration.Builder so that header rows stay pinned. The sibling list, football and basketball fragments repeat the same pattern with the same magic numbers. The adapter side decides what those numbers mean, and each fragment has to agree with it by coincidence.

I want the meaning of the numbers to live where the adapter lives. BaseHeaderAdapter in com.example.home.ui.adapter is the natural home, with TYPE_HEADER and TYPE_DATA constants. Each fragment imports it and uses those names in both the decoration builder and every StickyHeaderBean construction. I could define private constants per fragment, but that would only move the duplication around and still not bind to the adapter. The values have to stay 1 and 2 so that item view types and the pinned decoration keep working unchanged. The adapter's own view-type switch probably needs to use the same constants too, and I still need to check it.

Nothing about the grouping logic changes. The same-day comparison and the header-then-row ordering stay as they are, and so does the empty first-load case. The important thing is to convert every literal in all four fragments. A missed literal would still compile and still work, but it would leave the inconsistency in place. A test should check that a multi-day list produces header, data, data, header, data with the expected types. It should also check that the decoration pins exactly the rows whose type is TYPE_HEADER.